The track-download tests fake the platform's download manager. They set request statuses by hand and send DOWNLOAD_COMPLETE themselves, so they never check how the app behaves when a real download runs, waits or finishes. The tests should drive downloads the way the platform does. The cancel test still needs a download that is running at the moment it is cancelled.

Right now CancelDownloadTest installs the ObservableDownloads shadow in its @Config. It reaches into Robolectric's DownloadManager shadow and forces the queued request to STATUS_RUNNING, then goes back, takes part again and waits for AlbumTracksActivity. That only holds because nothing else ever touches the request's status. Once a download manager that behaves like the platform is installed for every run, that stops being true. In that manager, enqueue marks the request pending, starts a fetch about half a second later, and fetches the file on its own thread. A manual status would be overwritten, and the file could finish downloading before the cancel arrives.

So I want the download to stay unfinished by a state of the world, not by poking its status. Setting the active network to null on ConnectivityManager's shadow does that. The fetch thread loops while there is no connected network, marks the request paused, and stops once the request is no longer the one queued under its id. That means the download waits until it is cancelled and then ends cleanly. A network outage like this is also a real case worth exercising. The comment should say the network drops before the platform starts the download.

The per-test shadows entry goes away, and the DownloadManager import is swapped for ConnectivityManager. I still need to check that the test's assertions hold when the request is paused rather than running, and that cancelling really removes the request.